Signing in to My Bar without ticking Remember me still restores that user after the app restarts, and logging out does not forget a remembered user either. Only a login made with Remember me ticked should survive a restart, and logging out should drop it.

Today the login handler in MybarScreen always passes nameCuspidBean to UserSession.setUser, and it always stores the cuspid too. UserSession.getUser treats a stored CUSPID as proof that a user is kept. So every login comes back after a restart. The logout path in MyBarViewRecipeScreen only calls setLoginRememberMe(false), so the stored user stays. I will save the user only when rememberCheckBox is checked and pass null otherwise. setUser will accept null to clear the name and session, and logout will call it. The cuspid is still written on every login, so getUser has to key on USER_NAME rather than CUSPID.

The test should cover two cases. A plain login followed by a restart shows loginBtn again, even if the box is ticked afterwards without logging in. A login with the box ticked, then logout and a restart, also shows loginBtn again.